In the search-result parsing callback, the local result object is called `homeResult`. That suggests it belongs to the home feed when it holds search results. This misleads anyone reading or maintaining the search path. The variable should carry a name that matches what it holds, and behavior should stay exactly the same.

`ParseCallback` takes a `SearchInfo` and reads the next-page token and the item list from it. It fills a `SearchResult` and passes it to the wrapped callback. When the items are empty, it sets `noMoreData` to true, an empty `ArrayList` as `data`, and an empty token. Otherwise it passes the items and token through. The local is named `homeResult`, which probably came from copying the home-feed parser. The name says the wrong thing about the data. I'll rename it to `searchResult` to match its type and purpose.

This is a pure local rename, so no other code in this method needs to change. Both branches keep their logic, and `onSuccess` is still called once per path. I could also fold the duplicated `onSuccess` call out of the branches, but I'm keeping the shape as it is so this stays a rename only. Similar misleading callback parameter names elsewhere get the same treatment. Existing tests for the empty and non-empty paths should pass unchanged.